Throughout the main screen and the video-ads screen, every read and write of stored game data opens its preference file with a bare 0 as the mode argument. That number says nothing about how the file is opened, so anyone reading or reviewing this code has to look it up to know it means private access. This covers the balance, the share counter and the pad unlock marks. Each call should state its mode by its documented name. Stored files, keys and values must stay exactly as they are, so existing players keep their balance and unlocks after updating.

Every getSharedPreferences call in this activity passes a literal 0 as the mode. That covers the "gameData" file holding the balance under "key", the "shareData" file holding "sharekey", and the "pData" and "p2Data" files holding the pad unlock marks "pkey" and "p2key". The same pattern appears in VideoAdsActivity, both where it shows the balance and in addPoints, which adds 5000. The code works, but the 0 is a magic number. Someone reading onCreate, add13, openPad2 or openPad3 cannot tell from the call itself which mode is meant.

The Android Context class defines MODE_PRIVATE as 0, so writing the constant instead of the literal changes nothing at runtime. The same files are opened in the same mode, and every getInt, putInt and apply behaves as before. That matters most here. A player's balance, the share count, and whether Pad2Activity or Pad3Activity has been paid for all live in these files. If any file name or key changed, existing installs would read the default 0 and quietly lose progress. So I keep the names "gameData", "shareData", "pData" and "p2Data" and the keys exactly as they are, and only replace the mode argument.

I could qualify the constant as Context.MODE_PRIVATE. Both activities inherit from Context, though, so the unqualified name resolves directly. Some calls go through getApplicationContext(), as in the share path and in addPoints, and the mode constant works the same there. A few calls sit inside what are probably anonymous listeners or inner classes, such as the share-button handler that reads "shareData". The unqualified name should still resolve through the enclosing activity, because a click listener interface does not declare a field of that name. I want the build to confirm that. Another option is to gather all preference access into one helper. That would fix the repetition as well, but it is a bigger restructuring than this task needs and would touch the reward and purchase flows. I also leave alone the habit of calling getSharedPreferences(...).edit() again instead of reusing the prefs object already in hand. It is redundant, but it is a separate cleanup.

Consistency is the point, so I need every occurrence, not only the ones in MainActivity. That means the read in onCreate, the two share-counter spots, add13, the reads and the charging branch of openPad2 and openPad3, and the two places in VideoAdsActivity. If any 0 is left behind, the code says the same thing two different ways, which is the confusion I am removing. I still need to search the rest of the project for other getSharedPreferences calls with a literal mode, for example in the pad activities. I cannot assume there are none.

There are no real edge cases in behaviour, because the value passed is identical. The only risk is a typo in a file name or key while editing nearby text. I therefore check the lines I touch against their string arguments, not just the mode.

A test should pin down that stored data survives unchanged. Seed "gameData" with a known balance and "pData" or "p2Data" with an unlock mark. Start MainActivity and check that the counter shows the seeded balance. Then run the add13 path and check that the stored value rises by exactly 13000, and the addPoints path and check a rise of 5000. It should also confirm that a fresh install still reads 0 for every key. Finally, the share counter should still go from 0 to 1 after the chooser opens.